The global config adapter still reads and writes the generic `GlobalConfigQuery.Data` root, while the query's data root is now the per-operation class `GlobalConfigQuery.GlobalConfigData`. Sibling adapters such as the delete-feed, reward-mission and exam adapters are being moved to per-operation data classes in the same way. The global config adapter needs to follow, so that it matches the query's real data type again and the project compiles.

`GlobalConfigAdapter` is declared as `Adapter<GlobalConfigQuery.Data>`. `toJson` takes a `Data` value and always writes the "globalConfig" key, writing an explicit JSON null through `ObjectAdapter(FeatureFlagConfigAdapter, false).nullable()` when the config is absent. `fromJson` loops over the response names, leaves `globalConfig` null if the key never appears, and builds `GlobalConfigQuery.Data`. The problem is only the type name. The root class of the query now appears to be `GlobalConfigData`, following the pattern of `DeleteFeedV2Data`, `RewardTakeMissionData` and `ExamViewData`. The adapter therefore refers to a type that probably no longer matches what the query produces.

I will rename the type in the generic parameter, in the `toJson` value parameter, in the `fromJson` return type and in the constructor call. The read and write logic stays as it is, along with the null handling and the nested `GlobalConfigQuery.GlobalConfig` type. Writing a typealias from `Data` would hide the mismatch instead of fixing it, so I won't add one. Not every adapter is moving the same way: `VacancyAdapter` goes the other direction, back to `Data`. So I won't assume a blanket rule, and I still need to check that `GlobalConfigQuery` really declares `GlobalConfigData` and that every caller of this adapter uses the new type. A round-trip test should cover three cases: a present config, an explicit null, and a missing key. Each should produce a `GlobalConfigData` whose `globalConfig` value is as expected, and writing should always emit the key.